The local variable names in the model candidate ranker are misleading, and that makes the ranking logic hard to review. In the correction-ranking path, the first candidate is described as "unique" when the test really checks that it covers the whole input without correction, and the baseline option is named after that same wrong idea. Elsewhere a boolean is called just `code`, and one local uses snake_case while the rest of the file uses camelCase. Rename these so the names say what they hold. Ranking behaviour must stay exactly the same.

In the correction-ranking path the code takes the first candidate and computes a boolean named `unique`. It is true when `!first.corrected && first.consumed == pinyin.length()`, and the comment above it says the same thing. Nothing about that is uniqueness. It means the first candidate is uncorrected and consumes the whole input, so it is complete. Then `includeUnique` is true when the first candidate is not complete, is uncorrected, has non-empty text, and its text equals its own tail. In that case index 0 goes in as option 0, which the existing comment calls "the baseline the corrections must beat."

So "unique" gets read twice with two different meanings. Once it means "complete" and once it means "include the baseline." The double negation in `!unique` makes that worse. I'll rename the first to `firstComplete` and the second to `includeBaseline`, and change the comment to say "complete." Those names match the wording the comments already use.

The same name change has to reach every use of `includeUnique`. That is the `allOptions.add(0)` guard, the `offset` computation, and the final check that moves the best correction ahead of the baseline when it leads by at least 0.45. If any use is missed the build fails, so I can't end up with half the old name and half the new one. I'll leave the conditions and thresholds as they are: the 0.45 margin, `Math.min(16, candidates.size())`, and the `(int)` cast on `remove`.

In the earlier manual/automatic path, a local `code` holds whether the candidate's nine-key code or pinyin matches the input. With `rawFallback`, it is true outright when not in nine-key mode. The name `code` looks like it holds a code value, not a match result. `codeMatches` says it is a boolean, and it makes the long eligibility condition read more naturally next to `candidate.consumed == pinyin.length()`. Separately, `context_evidence` is the only snake_case local I can see in this file, so it becomes `contextEvidence`. That changes the flat 0.75 bonus loop but not what it computes.

I thought about going further, for example pulling the baseline check out into a helper method. That would change the code's structure in a rename-only task and make it harder to check that nothing else changed. Plain local renames keep that check easy. All of these are method-local, so nothing outside the file should refer to them. Reflection can't see local names, so that is not a concern either.

These are pure renames, so I don't need a new behavioural test. The existing tests should still pass unchanged. If the tests don't already cover it, I'd want a test for both baseline cases. In one, the first candidate is uncorrected and consumes only part of the input, so it becomes option 0, and a correction leading by at least 0.45 moves ahead of it. In the other, a complete first candidate means there is no baseline, so a lone correction leaves the list unchanged. Those tests probably need a stub model that returns fixed scores.